The building-change bottom sheet for visitor invites cannot be recreated by the system after process death, because its only constructor takes the building list. That can crash on restore. It should be restorable, coming back with an empty list rather than failing.

Right now VisitorInviteBuildingChangeBottomFragment has just one constructor. It takes a List of HouseListResponse.ResultBean and holds that list by reference, and the same list is shared with the CommonAdapter. The existing doc comment already admits the problem: when the process is killed, the framework rebuilds fragments through a public no-argument constructor, and this class has none, so restoring it probably throws an instantiation error.

The smallest fix is to add a public no-argument constructor that sets data to a new ArrayList. The adapter then gets a non-null, empty list instead of a null. I'm keeping the list constructor so existing callers don't change, and I'll reword its comment to say the list is not restored after process death. Moving the list into arguments would mean making ResultBean parcelable and reworking how callers share the list, which is more than this needs. A test should check that the fragment can be instantiated reflectively with no arguments and shows an empty list without crashing.